The sales order footer presenter still works against the old sales order form model and an older view contract. The neighbouring sales order, charge and stock take presenters now read a shared config object from their views, so this presenter is out of step and will not fit the updated view and bean types. Its event posting and reactive chains also go through short, unclear helper calls, which makes the price and barcode flows hard to follow. Bring the presenter in line with the config-based module so footers, totals, formatting, price loading and lookups keep behaving as before.

Today most methods in the presenter call view.getModel(SalesOrderFormModel.class) and read from that model: the sales order through getSalesOrder, the deposit through getOrderDeposit, the currency format, the search and add flags, and the header through getAppSettingHeader. Amount text goes through QtyFormatter. Events are posted with l51.d().l(...), and the price and barcode chains use single-letter operators (O, l, C, B, z, x, Z) plus a parameter typed et0. What those names do is unclear from here, but their positions match a map, two compose steps, subscribe, next, error, finally and subscribe.

The sibling presenters now fetch a config object (SalesOrderConfig or StockTakeConfig) from their view and use EventBus and plain RxJava types, so this presenter has to follow. I will swap every model lookup for view.provideConfig(SalesOrderConfig.class), including getOrder and getModuleSetting, and map each accessor to its config counterpart: getTransaction for the sales order, getModuleSetting, getHeader, getProFooter, getEntityId for the parent id, getTemplateKeyId, and isShowIntOnly for the format flag that the formatters take, which matches how the charge presenter now calls AmountFormatter. I am not keeping a cached config field, since the class comment promises a fresh fetch on each call, and the other presenters also ask the view every time.

For the reactive chains I will write the real operators: map, compose with view.createPresenter().createTransformer() and Schedulers2.applySchedulers(), doOnSubscribe, doOnNext, doOnError, doFinally and subscribe. The order of the handlers must not change: onPriceStart shows the calculating message, hideLoading still runs from doFinally, onChargesSaved redoes totals, and the final ErrorConsumer shows the message, now through showSnackBarText. Events go through EventBus.getDefault().post. onPriceStart takes a Disposable.

Several types shift with the config. The footer's source type becomes a String, the flow type id a long, the lookup type a String and the lookup format id an int. The barcode search builds a LookupRequest with the module key, the entity id and an empty map, and calls search(code, 1). openLookup builds a LookupSearchPager with null params and hands it to view.addSearchBean. The price request goes through BarCodeService.buildTransactionLine, and the module key through QtyMath.getModuleCode. The view methods change as well: reload, openRichEditor, showLoadingMessage. The view interface and those helpers need to exist with these signatures, and that still needs a check across the project.

Some mappings need a closer look before I trust them. isSearchEnabled now returns isVatEnabled and isAddEnabled returns isShowPreAmt. setFooterAmount derives enablePrice from the same two calls, so the file stays consistent with itself. isShowCost and isShowTax map to isEditPrice and isEditDisc, getOrderNo returns getCurrencyCode, the order id passed for pricing comes from getTransactionDate, and updateDeposit now receives getFooters. These follow the config's naming, but I want to confirm each one means the same thing as before.

A test should pin down what the comments promise. refreshTotals recalculates first, then updates the deposit, then posts exactly one AMOUNT event for SALES_ORDER. A null product footer makes both searchByBarcode and openLookup return without doing anything. An empty or null barcode result shows the not-found message and posts nothing, while a hit posts only the first result, with id 0 and the footer's field name. Removing a footer flags every order charge as changed, refreshes totals and reloads the list. When pricing fails, the error message reaches the snackbar and loading is hidden.